Adapter item classes cast the results of the view holder's `getView` and `itemView.findViewById` by hand, for example `(ImageView) helper.getView(...)`. The calls already yield the needed view type, so these casts are redundant noise that the IDE flags. Clean them up without changing behaviour.

In `convertPackageNormal`, the trump image, the magic status image and the count text are each fetched through `helper.getView` with an explicit `ImageView` or `TextView` cast. The same pattern appears across many adapter DTOs, and also on `holder.itemView.findViewById`. Dropping these casts only compiles if `LocalViewHolder.getView` returns a type parameter inferred from the assignment target. I should confirm that before relying on it; if it is not yet generic, it has to become so alongside this cleanup. `findViewById` already infers its return type on the platform level the app targets, which I should also check.

I'm removing the casts rather than adding typed helper methods per view kind, because inference keeps call sites short and matches how `findViewById` already works. Behaviour does not change. A wrong layout id still fails with a `ClassCastException` at the assignment instead of at the cast, so a mismatched id is no more hidden than before. I'll sweep the other DTOs that use the same pattern at the same time. No new test is needed beyond the project compiling and the existing adapter rendering staying the same.